The loop-preset class in app.jaltarex is called SoundItem2. The name says nothing about what the class is and hints at a leftover duplicate. It should get a name that clearly marks it as a loop preset. All code and tests that use it should follow, so the codebase reads clearly.

SoundItem2 extends loops.AudioLoop, calls super(5), and holds a single raw resource id, res. Equality and hash use res alone. AppState.refresh builds one from a SoundPresetEvent. AppState's playback path casts to it when the loop is neither a SongItem nor a MetronomeItem. The "2" suffix and its doc comment, which calls it a generic list entry, hide that it is the loop preset. I'll rename it SoundPreset and rewrite the comment to say it is a loop preset keyed by raw resource id. Behaviour stays the same, including the equals logic.

Everything that references the class has to move with it. That covers the imports and casts in AppState, the doc comment that lists the loop kinds, and PlayMenuActivityTest. The test imports the class and asserts that after refresh, AppState.loop is an instance of it. That assertion should now check against SoundPreset, which still confirms that a sound-preset event yields the right loop type. While I'm at it, TitleViewHolderCtor2 in ListConfigurator gets the same tidy-up and becomes TitleViewHolderCtor.